On the fleet bills list, the bill-code and status filter fields are always on screen, so on an ordinary phone they leave too little room and the bills themselves get pushed out of view. Only a very tall screen shows both bills above the filters. The filters should stay out of the way until the driver asks for them from a "筛选" action in the title. Once open, the chosen bill code and status should be applied to the list from the first page, and the filter area should then close.

Right now the filter fields are part of the fleet bills layout at all times. The existing list-and-paging test shows the cost. It has to run at w360dp-h1600dp, and its comment says that is to leave "room for both bills above the filter fields". On a normal-sized screen the filters take space the list needs. So I want the filter panel collapsed by default and opened from a "筛选" entry in the title. A separate filter screen would also work, but it is heavier than simply revealing a panel on the same page.

With that done, the paging test can drop to w360dp-h740dp like the other tests. I also want a new test to pin down the whole flow. First, billCodeEdit is not shown on launch, and nothing reading "完成" can be found (probably the finish button's text, so it should be hidden too). After clicking "筛选", the code field should be in sight. The test then types B001, reaches billStatus, and confirms the status dialog through its tvOk. The page should then show "待确认".

Reaching finish should send a motorcadeBill/queryBillList request whose body holds "billCode":"B001", "billStatus":[1000] and "pageNo":1. After that, the code field should be hidden again. Two details matter here. The status goes out as a list, not a single value. Applying a filter must restart paging at page 1 rather than keep whatever page was loaded. I will use the StandInRun helpers (click, reach, dialogWith, inSight) so the test works through the visible screen and not through binding internals. The same hidden-until-asked pattern is probably worth checking on other list pages.